The simulated world the app's tests and the run launcher use still has gaps. A test cannot simply have the phone already on a home network, joined in the system settings, before the app starts. The documented device:report step is rejected as unknown. A camera that fails to join tells the app so at the wrong moment over BLE, not in reply to the next handshake. A scan the app stops and starts again is never answered a second time. The world should support these flows so that binding and reporting can be tested from start to finish.

Today `step` sends every `wifi` step to `wifi(key, value)`, which only puts a network in range. The phone joins a network only in `joinWifi`, when the app itself enables a configuration with the right password. That does not match how a user arrives at the binding screen, already connected at home. I want a `wifi:join=SSID` step, and a public `join(ssid)` that tests like the binding test can call. It should refuse an SSID that is not in range. Otherwise it sets the same `WifiInfo` and active `NetworkInfo` that `joinWifi` sets. I'll pull that block out into a `connected(ssid, netId)` helper so the two paths cannot drift apart. A join from settings has no network id from the app's configuration, so it passes -1. `joinWifi` keeps passing `last.first`.

The `device:report=T:V,...` step appears in the launcher's help and in the "unknown step" message, but no branch in `step` handles it, so it always falls through to that message. I'll parse the comma-separated `T:V` pairs and call a new `report(type, value)` for each one. That method reports through `Devices.report` for `lastGid`, the gateway that came online last, and says plainly when no gateway is online. For this to work, `camera()` must stop clearing `lastGid`. Otherwise a second waiting camera would hide the gateway that is still bound. A camera that fails to bind leaves `lastGid` unchanged anyway, because only a successful `received` assigns it.

The FE FA answer is the larger change in behaviour. Right now, when the final `2a91` frame arrives and `received` fails, the GATT write returns FE FA straight away. The app probably expects the failure to come back in reply to its `75 BB CD 12` handshake on `2a95`, which it sends when it tries again. So I'll record a `joinFailed` flag inside `received` whenever the data does not work. The next handshake consumes the flag and answers FE FA instead of echoing the bytes. The `2a91` write then just returns null, like the other writes except the handshake. The flag is set whichever way the data came in (sound, BLE or QR code), so a wrong password sent by tone is also reported over the next BLE handshake. That fits the class comment, which I'll reword to match. I'm making it volatile because the sound path may call `received` from a thread other than the main looper. I still need to check where the tone decoding runs.

Scans: `scansAnswered` only ever grows until `camera()` clears it. If the app stops its LE scan and starts again with the same callback object, `add` returns false and nothing answers the new scan. Keeping only the callbacks that are still registered before the scans are answered in each tick fixes this. A callback that stays registered is still answered only once.

In `step`, the check for `join` has to come before the general `wifi` branch. Otherwise `wifi:join=Home` would be read as a network named "join" with the password "Home". The report parsing assumes well-formed `T:V` pairs. A malformed value will throw, which seems acceptable for a launcher step, but I'll keep it in mind.

Tests should pin these points down. `join` leaves the phone connected to the SSID and rejects one that is out of range. A report after a successful bind reaches the backend, and one before any bind says nothing is online. After a wrong password, the next handshake gets FE FA and the one after that gets the echo again. A restarted scan with the same callback is answered again. The launcher documentation also needs the new `wifi:join` step.